The typeface cache in CustomTypefaceSpan is typed as a.e.g_2 and uses the terse methods b(...) and a(...). That makes a simple lookup-then-store cache hard to read. It should use the standard, clearly named collection type and calls, with the same behavior and the same capacity of 12.

Today CustomTypefaceSpan keeps one static cache sized to 12 entries and keyed by asset path. The constructor calls b(str) to look up a typeface. On a miss it loads the typeface from the application context's assets and stores it with a(str, ...). The comment already says this is a cache of up to 12 typefaces, which fits an LRU cache, so I'll declare the field as androidx.collection.LruCache and switch the calls to get and put. The flow stays the same: look up, create on a null result, then store. The capacity of 12 stays, and so does the use of the application context.

The same kind of cleanup is happening elsewhere. The callback classes now implement FutureCallback<JsonArray> with onCompleted, and the JSON accessors become getAsJsonObject and getAsString. Any other place that reads this cache, or that still refers to a.e.g_2, probably needs a look too. A test should check that two spans built with the same path share one Typeface instance, and that a path not yet cached is loaded and then stored.